Several share and admin calls in the client do not report server errors. When the server answers with an error status, the client reads the error body as if it were a normal result. shareFile on a missing path returns a share with no id, and getGroupList with a non-admin token returns a list with no users. Read failures are printed and then ignored. Callers cannot tell a real empty result from a failure. These calls should throw the usual MeePoException subclass for the status, such as NotFound, AccessDenied or InvalidAccessToken.

Today some response handlers in MeePoClient read the body without looking at the status code. The handler that builds a PanMeta, the one that builds a PanQueryResult[] and keeps the highest version per file_id, and the one that builds a PanAdminUserList all call getInputStreamToString and then JSONMapper.getBean straight away. A 404 or 403 body therefore becomes a mostly empty bean. The current tests even pin this down: they assert that shareFile on a missing path gives a null share id, and that getGroupList gives null users. Those handlers also catch IOException with printStackTrace and carry on with a null json. In one handler the status check exists, but it comes after the read, so a read failure is swallowed before the check can run.

The fix is to put a check of response.statusCode != 200 at the top of each handler that lacks one and throw MeePoRequestUtil.unexpectedStatus(response), which the client already uses elsewhere. I replace printStackTrace with throwing MeePoException.NetworkIO. I could instead guess at failure after parsing, for example a null share id, but a real result might look the same, so the status code is the only reliable signal. The streaming get that hands the raw body to the caller needs the same check. It must also close the body before throwing, because on the error path the caller never gets the stream to close.

In the tests, the two null assertions become expected exceptions: NotFound for shareFile on the missing path and AccessDenied for getGroupList. I also add cases for filesSearch and getFileShareHistory with a bad token, expecting InvalidAccessToken, and for getGroupInfo with an unknown user, expecting NotFound. I still need to confirm which handlers serve getFileShareHistory and getGroupInfo, and that they check the status too.